The interaction skill item on the mini contact card is driven through the wrong view binding: the contact-header binding, whose views do not belong to this item. Its free-send state should update the item's own countdown, strike line and send label, with the smaller text size when free.

Right now `WelnoDorCardInteractionSkillCollector` casts its target to `ContactHeaderBinding` for kind 0. It toggles `skillFreeCountdown` and `deleteLine` on that binding and writes the free or normal send string into `statusView`. The target is really the interaction skill item, so those views are the wrong ones, or at least not the item's. The fix is to cast to `ItemMiniContactCardInteractionSkillBinding` and drive its own `skillSend` label. That binding has to expose `deleteLine`, `skillFreeCountdown` and `skillSend`, which means its layout must carry `delete_line`, `skill_free_countdown` and `skill_send`. If it doesn't, `bind` throws. I keep the same logic: the Boolean shows or hides the countdown and strike line, and the label uses 10f when free and 11f otherwise.

Other places have to move together. The kind-1 branch in `uuxmiy_2` should take `.root` from the item binding instead of `rootLayout`. `InteractionSkillCollector` should write its count into `skillFreeCountdown` rather than `countView`. Callers that construct these collectors probably need a look to make sure they pass the item binding. A test should bind the item layout, emit true and then false, and check that visibility, text size and string all follow.